In the information search results, when there is no search keyword or the item has no title, the title view in this branch keeps whatever text it had before. Because rows are recycled, it can show a stale title from another item. It should show the item's own plain title.

In the else branch of the title-binding code, titleView is only set when both keyword and allSearchItemBean.getTitle() are non-empty per TextTimeUtils.isEmptyOrNull. In that case it builds a SpannableString and marks every occurrence of the keyword. If either value is missing, nothing touches titleView. The existing comment says as much. In a RecyclerView adapter, a skipped setText leaves the text from whatever item the recycled holder last showed, so users can see the wrong title.

The fix is an else branch that sets the plain title. I use setText rather than clearing the view, so an item with a title but no keyword still shows its title unhighlighted. If getTitle() is null, setText probably shows empty text, which still clears the stale value. I also update the comment to match. A test should bind a highlighted row, rebind the same holder with an empty keyword, and check that the new item's title appears without spans.